In the self-update code of MainActivity, the PackageInstaller.SessionParams object is stored in a variable named `verdict`. The name suggests a decision or result, not install settings, which misleads anyone reading the update path. Rename it so the code reads honestly, with no change in behaviour.

The update routine gets the PackageInstaller and builds a SessionParams in MODE_FULL_INSTALL. It pins the params to our own package name. It then opens an HttpURLConnection with fixed timeouts and rejects any response code other than 200. If the server reports a positive content length, it passes that as the size. Finally it creates and opens a session from those params and streams the body into "moo.apk". The object holding all of this is called `verdict`, and that name is unclear. It reads as if something has already been judged, while the object only describes the session we are about to create. I rename it to `params`, which matches the type and the usual Android naming.

This is a rename inside one method. Every use has to follow: the setAppPackageName call, the size guard, and the createSession argument. No other file refers to this local. Nothing in the logic changes, so no new test is needed. A build plus the existing update flow is enough to confirm it still behaves the same.